In the file transfer screen, the names of the page grids and their adapters do not match what the pages show. The first page lists installed apps but its adapter is called an image adapter. The photo page uses a "music" adapter, the audio page a "video" adapter, and the video page an "apk" adapter. The grids are only numbered first to fourth. Anyone reading or testing this screen has to translate every name, which makes mistakes easy. Each grid, adapter field and adapter class should be named for its content, and the screen should behave exactly as it does now.

Today the workspace has four media pages, added in this order: gridFirst, gridSecond, gridThird, gridFourth, then fileListView and gridContainer. The comment above the addView calls records that order. gridFirst holds an ImageAdapter, but that class is a BaseAdapter over installed PackageInfo entries, showing each app's icon and label. gridSecond holds a MusicAdapter fed from the images content URI. gridThird holds a MusicListAdapter named videoAdapter, fed from the audio URI. gridFourth holds an ImageGridAdapter named apkAdapter, which the tests treat as the video thumbnail grid. The handler messages follow the real content: 4096 loads apps, 4100 images, 4097 audio and 4098 the fourth page.

The cause is plain naming drift. Nothing is functionally wrong, but onPageChanged, the selection reset, onDestroy and the handler all read as if they do the wrong thing. One example is the call to musicAdapter.release() in onDestroy, which actually stops the photo thumbnail loader. I want every name to say what it holds. The app grid becomes appGrid with an AppAdapter. The photo grid becomes imageGrid, and the MusicAdapter class becomes ImageAdapter. The audio page becomes musicGrid with a MusicListAdapter field called musicAdapter. The fourth page becomes videoGrid with an ImageGridAdapter field called videoAdapter. The old ImageAdapter class name is freed for the photo adapter, so the app adapter has to move to AppAdapter first.

I could leave the names alone and add more comments, or keep the ordinal grid names and only fix the adapters. But comments already map the indices, and they have not stopped the confusion. Ordinal names would still break if the page order changed. Naming by content is the only option that makes each switch case readable on its own.

Behavior has to stay identical, so I need to check each spot. In onPageChanged, cases 0 to 3 must still send 4096, 4100, 4097 and 4098 respectively. Each case must test the adapter that message creates, so case 0 checks appAdapter, case 1 imageAdapter, and so on. The refresh-on-leave switch must notify the same adapter per index as before. In onDestroy, the three cursor-backed adapters (images, audio, video) plus userAdapter still get closeCursor. The app adapter is list-backed, so it stays out of that. release() must be called on the photo adapter, now imageAdapter, because that is the one owning the loader thread. Swapping names here by mistake would leak the thread or call a method the class lacks. The selection-clearing block should notify the same set of adapters, only in page order.

Outside this activity, FileTransferHandler references every one of these fields and constructs the adapters. It needs the same renames, the new constructor types, and setAdapter calls on the renamed grids. The adapter classes themselves need renaming: the app list to AppAdapter and the photo adapter to ImageAdapter. Other references to MusicAdapter or gridFirst-style names elsewhere in the project probably exist and still need a search. Imports in both files follow, and the now-unused MusicAdapter import goes away.

The Robolectric picker test reaches into gridSecond, gridThird, gridFourth and apkAdapter, so it must switch to imageGrid, musicGrid, videoGrid and videoAdapter. What it should keep pinning down are the behaviors the renames must not move. Page 1 must have an adapter after snapping to it. A long press in send mode offers one option. A music cell shows album art and a size. The video adapter's drawableCache must reload a thumbnail after the cache is cleared. If these pass unchanged in meaning, the rename preserved the page-to-content mapping.